InfoVm no longer compiles against the current shape of the app's shared helpers. The app-context accessor on MaterialApp has become a property, and the user manager exposes the user info through a getter. The profile screen's view model has to follow so that the module builds again. Loading the profile, uploading an avatar and taking a camera photo should all behave as before.

InfoVm reads the current user in init() through AppUserManager.userInfo, inside a run block. It then fills picture, name and the other fields from it. In updateHeadImg and in the camera-file URI helper it gets the application through MaterialApp.getContext(), which it passes to CompressUtil.onCompressImg and FileProvider.getUriForFile. MaterialApp's companion now offers `context` as a read-only property in place of the getContext() function. The other call sites, such as the AboutFragment and the order view models, now go through getUserToken() and getRuleConfig(). So AppUserManager has probably moved to explicit getters, and the old member access here no longer resolves.

The fix is to switch these three spots to getUserInfo() and MaterialApp.context and change nothing else. The run block and the comment about qualifying mobile stay as they are. I still need to check that getUserInfo() returns something non-null, or that the body copes with null, and that no other screen still calls getContext(). The status-check test already reads getUserInfo().mobile after MineVm loads. A similar test that InfoVm.init() fills name and picture would confirm that this view model is wired correctly.